Issue 49: on the help screen reached from the settings' support row, tapping the toolbar's back arrow should close the screen and return the driver to where they came from. The tests for this flow only check that the help center's home is listed and that the toolbar heading reads the help title. Nothing proves the back button can actually be tapped. It needs that proof: a real finger on a phone-sized screen must reach it and leave the screen. If the button is hidden, has no size, or sits under something else, the tests should fail.

Today the support test opens the support screen from the settings and checks two things. The help service's entries read "[Payments and wallet, Orders]", and the tool_bar_heading text equals R.string.menu_help. It never touches tool_bar_back_button. The back behaviour that issue 49 asks for is untested. I could call performClick on the button, but that would pass even if the button were zero-sized, off-screen or covered by another view. That is exactly the kind of bug a driver hits and a unit test misses.

So I will send a real touch. I read the view's position with getLocationInWindow and aim at its middle. I build an ACTION_DOWN and an ACTION_UP MotionEvent there and dispatch both to the root view, so Android's own hit-testing decides which view takes the tap. Then I idle the main looper so the resulting click runs. Before dispatching, I assert that the view is shown, has a positive width and height, and that its centre lies inside the window's bounds. The assertion message carries the size and position, so a failure explains itself. The assertion matters: if I dropped it, a tap landing on nothing would fail later with a vague message, or not fail at all.

For layout to mean anything, Robolectric needs a real screen size. I will put the test class under @Config with the qualifiers "w360dp-h640dp-xhdpi", a typical phone. After the tap, the test asserts that support.isFinishing() is true.

The profile test gets the same qualifier and a matching tap helper. Its new case taps help_row and expects HelpActivity as the next started activity. Keeping one private copy of the helper in each class is simple for now. A shared test utility may be worth a look later. One limit remains: the check covers only the view's centre point, so a button that is mostly covered but has a free centre would still pass. That is acceptable for these checks.